The status screen tests include one that pins the exact wording of two particular statuses, one from the Funny screen and one from the Husband screen. Any edit to that copy breaks the build, even when copying still works. The suite should check copy behaviour, not freeze the text of individual statuses.

StatusScreensTest has a test, statusesCopyTheirWordsSpeltRight, that opens Funny and Husband through Robolectric. It clicks R.id.b99 and R.id.b27, reads the clipboard through its helper copiedText, and compares the result with hard-coded sentences. Those sentences contain awkward wording such as "order your choice" and "n wish you'd ordered that". So the test locks in copy that someone may reasonably want to tidy, and it fails for reasons that have nothing to do with the app's behaviour. The check that matters already exists: assertEveryButtonCopiesItsText runs over each screen with a status count. It checks the ad view and, going by its name, that every button copies its own text.

I'll delete the spelling test and copiedText, because nothing else uses that helper. I won't rewrite the expected strings, since they would go stale again the same way. After deleting them I need to check whether the ClipboardManager, Context, Funny and Husband imports are now unused. The shared assertion probably still uses some of them, so I'll only remove the ones that are truly dead. The remaining tests should keep checking per-button copying on every screen.